The service detail screen crashes for saloons whose service data has no gender list, or no services object at all. Once the image-picking logic reaches the single-gender cases, it force-unwraps the genders list and throws a null pointer exception. This happens whenever the saloon does not offer both genders. Missing gender data is an incomplete record, not a fatal error. The screen should open normally in that case and skip the men-only and women-only image choices. Saloons that do list their genders should pick images exactly as they do now.

The image selection in `ServiceDetailFragment` is a `when` with conditions only. The earlier branches probably handle the both-genders case. After those come six single-gender branches, and each one evaluates `selectedSaloon?.services?.genders!!.contains(...)`. The safe-call chain already returns null when `selectedSaloon`, `services` or `genders` is missing, but the `!!` turns that null into a crash. Because `when` tests its conditions in order, the first of these branches throws before any later one is checked. The comment above them even says a null services or genders list throws here.

My fix is to treat a missing list as empty by calling `.orEmpty()` on the nullable genders list before `contains`. With no list, every `contains(MEN)` and `contains(WOMEN)` returns false, so none of the single-gender branches match and evaluation moves past them. I considered `?.contains(MEN) == true`, which gives the same result. I prefer `orEmpty()` because it keeps each condition reading like the original. An early return when genders is null would also skip whatever comes after these branches, and I don't want to change that flow. When the list is present, `orEmpty()` returns it unchanged, so the ordering and the men/women fallbacks stay the same. That includes the fallback to the women image for a men-only service with no men image. I'll replace the outdated comment with one that describes the new behaviour.

The main open question is what runs when no branch matches. I still need to check whether this `when` has an `else` that hides `ivService`, or whether the image view keeps its previous state. If it has none, a saloon with no genders could show a stale or default image. I also need to make sure the earlier branches don't dereference genders in an unsafe way. An empty but non-null list already behaved like the new null case, so that path isn't new. A null `selectedSaloon` now falls through the same way.

Tests should cover several cases. A null `services` and a null `genders` list must not throw and should reach the fall-through behaviour. A men-only saloon with a men image should show it. A men-only saloon with a blank men image and `selectedGender` WOMEN should use the women image. The matching women-only cases should work the same way, to confirm the existing choices are unchanged.